When I exclude a player from the pool and then run the optimizer on the server, the excluded player still shows up in the returned lineups. Server-side optimization should honor each player's exposure setting, so excluded players never appear, just as users expect from the pool screen.

The server path builds an OptimizerInput from the player pool and sends it off, but it probably carries no per-player exposure, so an exclusion made in the pool dialog never reaches the optimizer. Once the input carries maxExposure and the optimizer honors it, a player with maxExposure 0 is one that must not be picked. That breaks the web request salary-cap test. It deserializes players with Gson and gives them no maxExposure, so the field probably falls to its numeric default of 0, and every player would then count as excluded. I'd rather give each player an explicit maxExposure of 100 in that fixture than have the optimizer treat 0 as "unset", because 0 is exactly how an exclusion is expressed.

The cap test should still pin down that the best two players, at 15000 combined, are rejected against the 10000 budget. The lineup-jobs test should exclude one named player through the pool dialog's exclude button, wait for "Excluded (1)", optimize on the server, and assert that name is absent from every lineup.